In the real-time weather card binding of CityWeatherAdapter, the icon view is first pulled into a local ImageView variable that is used only once, right before it is bound. This adds noise to an already long binding block. The binding should read more directly, with no change in behavior.

Right now, the code that binds the "see now" weather holder copies seeNowWeatherHolder.binding.ivIcon into a local ImageView named ivIcon. Its only use is the very next line, which calls ViewSetup.bindIcon with that view and the holder's context cast to AppCompatActivity. The local variable gives no clarity. It only adds a line and a name to a method that is already dense with holder accesses. My plan is to pass the binding's view straight into bindIcon. Behavior stays identical: the argument refers to the same view object, and the cast and call order don't change. Nothing later in this block reads ivIcon. The next lines use binding.guideView, so deleting the variable breaks no other reference.

Since the adapter may no longer use ImageView anywhere, I should check whether its import becomes unused. No test needs to change. The existing rendering of the icon on the real-time card should behave the same after this.